The support screen decides whether it is online only inside the code that shows a selected FAQ, and only for HTML entries. Nothing else on the screen can ask the same question without repeating the whole version-dependent check. The controller also keeps a saved list position for search-mode switches that no longer drives any restore, so two pieces of state appear to track the same thing. The controller should offer one reusable online check that behaves exactly like today's check. The unused position state should go, with its resets moved to the values the restore logic actually reads.

Today the method that shows a selected FAQ computes `isConnected` inline when `lowerType` is "html". On Android Q and later it takes `activeNetwork`. It returns false if that is null. Otherwise it needs the capabilities to include INTERNET and VALIDATED, plus either NOT_SUSPENDED or FOREGROUND. On older versions it uses `activeNetworkInfo` and its `isConnected`. Both branches treat any exception raised inside their `try` block as offline. The result only chooses between loading the web content and the offline path. No other part of the controller can reuse it.

I want to lift that block, unchanged, into a public member method on the controller. The FAQ method then just assigns its result to `isConnected`. A member fits better than a top-level helper because the check needs `activity` for `getSystemService`. A callback that tracks connectivity would also work, but it would add lifecycle handling for no clear gain. Keeping the logic the same matters here. The `!!` on `getNetworkCapabilities` still throws when the capabilities are null, and the catch turns that into false. The `e.stackTrace` in the older-version branch only reads the trace and does nothing with it. I keep both as they are so the HTML path behaves identically, and I leave tidying them for separate work.

The second part is `lastRecyclerPosition`, described as the first list position kept across a search-mode switch. The code that restores scroll in `ActionRunnable` checks `recyclerHeight != -1` when not searching and `searchCalcY != -1` when searching. So the position field is written but never decides anything. I remove it and move its resets to match. On entering search mode, `SearchModeRunnable` sets `searchCalcY` to -1 and no longer resets the position. Its comments now name `recyclerHeight` and `recyclerHeaderHeight`, and its `RecyclerView` import goes away. In the refresh case of `SupportViewRunnable`, `recyclerHeight` becomes -1, so no restore runs after a reload. Several renames in those runnables also have to line up with the controller's members. These include `isSearchMode`, `adapter`, `cachedJson`, `waitForLayout`, `handleUrlLoading` and `measureHeaderHeight`. Whether this file still needs its `RecyclerView` import after the field is gone needs a look; it is probably used elsewhere in the controller.

For edge cases, a null active network and missing capabilities must still read as offline. A network that has INTERNET but is not VALIDATED must also read as offline, which is stricter than the old NetworkInfo check. The pre-Q branch keeps using the deprecated API on purpose.

A test should pin the helper's results. It should return false with no active network, false when VALIDATED is missing, and true for INTERNET plus VALIDATED plus NOT_SUSPENDED. It should also return false whenever the `ConnectivityManager` queries throw, on both version paths. Another test should check that the HTML FAQ path still branches on that result. Finally, entering search mode and refreshing should each leave the matching value at -1, so no stale scroll restore happens.